The settings-row interface accepts two names for each hook: onBindViewHolder or bindViewHolder, onDestroy or onRecycled, and so on. Each pair is joined by default methods that fail silently. A row that overrides the wrong name shows up empty or hidden, or never cleans up. We want one name per hook, checked by the compiler, so these mistakes cannot slip through.

Today SettingCardProvider gives every hook a default. bindViewHolder forwards to onBindViewHolder, and onRecycled calls both onDestroy and onRemoved. This adapter overrides onBindViewHolder and onDestroy, so it only works because of that forwarding. I am cutting the interface down to isVisible, getViewType, onCreateViewHolder and bindViewHolder, all abstract, plus an empty default onRecycled. Once the second names go away, the @Override on onBindViewHolder and onDestroy here stops compiling. That is the point: a misnamed override fails the build instead of failing quietly. The other choice is to keep the aliases and just document them. That keeps the trap in place, so I am not doing it.

In this adapter I rename onBindViewHolder to bindViewHolder and onDestroy to onRecycled. I also fix the click-handler comment, which still says the latest dialog is kept for onDestroy. The dismiss-and-null logic does not change. The other security adapters need the same renames, the charging-report provider needs its own renames to the kept names, and the done-page CardContent interface is being collapsed the same way. The compiler will catch every override that still uses an old name. A test should check that onRecycled dismisses a dialog that is showing and clears the field.